The print ("udskriv") button groups on the note pages each point at their own scattered cache holders for the PrintNoteLines argument, its argument-type list and the button's field key. We want every one to use the same shared cached entries so they stay consistent and maintainable.

Right now this group's button handler assigns attr[141] from an ExprExtFun call to "PrintNoteLines". Its first argument is Cache.NoteConstants.printNoteLinesArg and its types come from Cache.FunArgTypes.printNoteLinesArgTypes. The Field__StandardButton is built with Cache.PageFieldKeys.printButtonField. The sibling groups (BNOTE800, 755, 767, 220, BPR263, BPR922, BNOTE753 and others) each name a different holder for what should be the same values: NoteConstants, PrintKeys, DisplayTexts, ExtFunTypes, ButtonArgTypes, PrintTypes and more. That spread is the problem.

I'll point the argument at Cache.AccountingReportStrings.CodeNodk10c and the types at Cache.FieldTable.typeListStringInstanceNo. I'll also switch the button to Cache.PageFieldKeys.fieldKey148, which matches BNOTE800, BNOTE767 and BNOTE220; other groups get fieldKey149. I still need to check that fieldKey148 really is the right key for this page. The handler wiring, attr[9] and index 142 stay the same. A test should check that pressing the button still calls PrintNoteLines with the same argument value and types, and that the button resolves to its expected field.